The roster endpoints (shift roster view, availability roster view, their POST "for" variants, and the shift roster spreadsheet export) take startDate and endDate as query parameters. If a caller leaves either one out, the request fails with an opaque null-pointer error from deep in date parsing, not a clear message. That makes the API hard to use and the error responses confusing. A missing date should be rejected with a plain statement that startDate and endDate are required. Well-formed requests must behave exactly as they do today.

Every roster endpoint in RosterController turns its startDate and endDate query strings into LocalDate values with a direct LocalDate.parse call. JAX-RS passes null for a query parameter that is absent, and LocalDate.parse(null) throws a NullPointerException. It says nothing about which input was wrong, and it looks like a server bug, not a caller mistake. The pattern appears in five places: the paged shift roster view, getShiftRosterViewFor, the paged availability roster view, getAvailabilityRosterViewFor, and the xlsx export.

I want one small private static helper that checks for null and throws an IllegalArgumentException saying the startDate and endDate query parameters are required. When the value is present, it delegates to LocalDate.parse. Each call site then uses the helper in place of the direct parse. I could annotate the parameters with a required constraint or add a default value, but a default date makes no sense for a roster window. Checking each parameter inline at every call site would copy the same message five times. One helper keeps the message consistent. IllegalArgumentException describes the problem correctly, and the project's exception handling probably maps it to a client error with the exception class in the body, though I should confirm how it is mapped.

Edge cases: the message names both parameters whether one or both are missing. That is acceptable because it tells the caller what is required without extra branching. A present but malformed date still goes to LocalDate.parse and throws its own parse exception, so that path does not change. The export endpoint builds its filename from the raw startDate and endDate strings, but with the check it never gets that far when either one is null.

The paged views also take p and n, which may be absent too. The service-side page helper should return the whole list when either is null rather than unboxing a null Integer. That companion change belongs with this one, so a caller who omits paging but supplies dates gets a full view rather than another null-pointer failure.

Tests should pin down several behaviours. Omitting startDate or endDate on each roster GET and POST endpoint yields an error response that reports IllegalArgumentException and the required-parameters message, not a NullPointerException. Valid dates still return the same views. A view request without p and n returns every spot or employee. The xlsx export still downloads with its date-based filename when both dates are given.